In the cutout editor, when someone draws a stroke in any mode (foreground, background, manual select, manual erase, magic brush, magic erase), the stroke's points stay in the touch buffer until the background job for that stroke finishes. If the user starts the next stroke quickly, that stroke's points can be wiped out by the earlier job, or mixed with the leftover points of the previous one. Each stroke should start from an empty buffer and keep its own points no matter how fast the user draws or how long processing takes.

Right now, when a stroke ends, the handler copies the points it needs and queues a Runnable on `executor`. The foreground and background cases, and the magic brush and erase cases, build a `MatOfPoint` from the transformed points. The manual select and erase cases render a mask inside the job. Inside each job, after handing its data to `grabCutFilter`, the job calls `touchPoints.clear()`. So the shared `touchPoints` list is emptied from the executor thread at some unpredictable later time, while the UI thread may already be appending the next stroke's points to that same list.

That is the cause of the lost and mixed strokes. A slow GrabCut refresh lets the user begin a new stroke. The old job then clears the list partway through that stroke, and the new stroke's early points vanish. The opposite also happens: the new stroke begins while the old points are still in the list, so the first few touches draw on top of stale data. A non-thread-safe list is also being changed from two threads, which can corrupt it. The fix is to make the UI thread, which is the thread that records strokes, the only place that clears the list. The clear should happen right before the job is queued, once the job has its own copy of whatever it needs.

I want to clear on the UI thread rather than add a lock or swap in a synchronized list. A lock would still leave the ordering wrong, because the job could still clear the next stroke's points. Clearing at submit time ties each clear to the stroke that just ended. For the point-based modes this is clearly correct, since `pointMat` is built from `transformedPointsArray` before the clear, and the existing comment already says the job's data is captured on the UI thread. I'll extend that comment to say that the clear happens there too. In the magic brush path I can put one clear after `pointMat` is built, before the switch on `touchMode`.

The manual select and erase jobs worry me. They build `manualMat` and `maskMat` inside the Runnable, and the drawing of that mask probably reads `touchPoints` or a path built from it. If so, clearing before submit would hand them an empty stroke. Before I clear there, I need to check that the mask source is captured or drawn on the UI thread. If it isn't, I need to make a copy of it first. Any other reader of `touchPoints`, such as `onDraw` drawing the live stroke, also needs a look. It will now see an empty list as soon as the stroke ends, which is probably what we want.

A test should cover two strokes in quick succession while the first job is blocked. The second stroke must reach the filter with exactly its own points. After each submit `touchPoints` must be empty. The manual select and erase masks must still hold the stroke that was drawn.